The Hydra and Matrix tests wait for the library's background work with fixed sleeps of 300 ms, 500 ms and 1000 ms, or by polling the queue size for up to ten seconds. On a slow machine this makes them flaky. Where a wait only passes "once nothing happens", it also passes even if the work has not run yet. The tests should wait until the library's pending sends and matrix fetches have actually finished, then assert the result once. They should fail clearly if that work never finishes, and a passing run should mean the work really completed.

Right now HydraTest has a private awaitQueued helper. It polls queued() every 50 ms until the size matches or ten seconds pass, then asserts. Elsewhere the tests call Thread.sleep with guessed durations. Polling for a target size has a flaw: in the offline test and the read-timeout test, the value the test wants can appear before the work is done. It can also be true at the start, which is why awaitQueued(0) sits right after start(). The sleeps are plain guesses. MatrixTest has the same problem, including the "not due yet" check. An empty gets() list proves nothing if the receiver's work simply has not run.

The library's sends and matrix fetches probably run as AsyncTasks on the serial executor, one after another. The awaitTasks comment in Harness says only that they run one after another. If that holds, I can post a latch countdown onto AsyncTask.SERIAL_EXECUTOR and wait on the latch. When it fires, every task queued before it has finished. I'll cap the wait at 15 seconds and throw an AssertionError saying "tasks still running", so the test fails loudly instead of hanging. That is better than longer sleeps or more polling, because it waits on the real condition. Each queue check then waits once and uses a plain assertEquals on queued(), and awaitQueued goes away.

One edge case is the read-timeout test. There, awaitTasks is called while the silent socket is still held open. This works only if the send's read timeout fires inside 15 seconds and the task ends by dropping the batch, so the queue must reach 0 before the socket closes. The awaitQueued(0) calls right after start() no longer seem needed, since a later awaitTasks covers any startup work. That assumes startup work also runs on the serial executor, which still needs a look. The tests should pin down exactly 2 queued after four offline events, 1 kept after a refused connection, and 0 after the timeout.